The action bar's binding adapters for the `viewBack`, `viewRightIcon` and `viewRightTitle` attributes are written as Kotlin extension functions on `ActionBar`. They should use the plain, conventional adapter form so data binding and the build handle them reliably. Layouts should keep using the same attribute names.

Each adapter in `ActionBarAdapter` is currently a `@JvmStatic` `@BindingAdapter` extension on `ActionBar`. It reaches into the receiver's `binding` and sets a click listener that invokes the given `() -> Unit`. `viewBack` goes to `viewActionBarImgBack`, `viewRightIcon` to `viewActionBarRightImg`, and `viewRightTitle` to `viewActionBarRightText`. The extension receiver compiles to a first static parameter anyway. Still, binding adapters are conventionally declared with the view as an explicit first argument, and this form is probably what the annotation processing and the rest of this build-repair work expect. Writing it plainly removes any doubt about which parameter is the target view.

I keep the function names, annotations, attribute names and listener bodies as they are, so no layout XML needs to change. I only make the `ActionBar` an explicit `bar` parameter and read `bar.binding`. Any Kotlin code that calls these as extensions, like `actionBar.setViewBack { }`, would break, so I still need to search for such callers. A test should check two things. A layout using each attribute must compile. Clicking each view must invoke only its own lambda.